The list adapters (latest, popular, search and related videos) use meaningless parameter names: `i` for both adapter positions and view types, `th` for caught exceptions, and `drawable`, `obj`, `z`, `o`, `b` in the Glide listener callbacks. Reading or reviewing these classes means working out what each argument is every time. This matters most where position arithmetic around the ad rows is already easy to misread. The code should use descriptive names that match what RecyclerView and Glide actually pass in. No behaviour should change: the same rows, ad slots, thumbnails and click callbacks as today.

In this adapter, `onCreateViewHolder` switches on a parameter called `i`. That value is a view type, 0 for a video row and 1 for an ad row. `onBindViewHolder`, `getRealPosition` and `getItemViewType` also take an `i`, but there it is an adapter position. So the same one-letter name means two unrelated things inside one class. The catch block names its Throwable `th`. `ThumbRequestListener` takes `drawable, obj, target, dataSource, z` in `onResourceReady` and `e, o, target, b` in `onLoadFailed`. Even the `OnClickListenerItem.onClickedItem(int i)` interface hides the fact that it receives a list index.

The cause is naming, not logic. Nothing here is computed wrongly because of the names. However, the position mapping `position - (position / 6)` and the ad check `position <= 0 || position % 6 != 0` are exactly the spots where a reader needs to know at a glance what quantity they are working with. I am renaming to the vocabulary the frameworks use. `viewType` is the argument to `onCreateViewHolder`, and `position` is the argument in the bind, type and mapping methods. Glide's callback arguments become `resource`, `model` and `isFirstResource`, and the caught Throwable becomes `e`.

I am doing a straight rename rather than also restructuring. For example, I could move the `latestVideoList.get(getRealPosition(position))` lookup inside the type check, or add a null check on `onClickListenerItem` as the search and popular adapters already have. Mixing behaviour changes into a rename makes the review harder, because every line would need to be checked for semantics instead of just spelling. Those points deserve their own change with their own verification. Here I want every touched line to be behaviour-neutral.

A few details need care. The bind parameter has to stay `final`, because the anonymous `View.OnClickListener` captures it and calls `getRealPosition(position)` at click time. Renaming the catch variable to `e` is fine even though `onLoadFailed` already has a `GlideException e`, since the two live in different methods. Java ignores parameter names when matching overrides, so renaming the `RequestListener` and `RecyclerView.Adapter` parameters cannot break the `@Override` relationship. Likewise, renaming the parameter in `onClickedItem` forces nothing on implementers of `OnClickListenerItem`. I also have to rename consistently inside each method body, so that no stale `i` is left referring to a field or an outer variable.

The same pattern exists in the search, popular and related adapters, so I am applying the same renames there to keep the adapters readable side by side. `RelatedVideoAdapter` has no ad rows, so its `position` indexes `relatedVideoList` directly. Its inline comment mentions "position i" and should be reworded to match. Other adapters or listeners elsewhere in the project probably follow the same style and are worth a look for the same treatment.

Since nothing should change, a test should pin down current behaviour so the rename is shown to be inert. `getItemViewType` should return 0 at position 0 and at positions like 5 and 7, and 1 at 6 and 12. `getRealPosition` should map 7 to 6 and 13 to 11. Tapping a video row should deliver the same mapped index to `onClickedItem` as before. A compile plus those assertions on each adapter is enough to confirm that only names moved.